On Android P and newer, every device gets the Pie notch helper whatever its manufacturer, because both branches of the manufacturer check pick the same helper. Non-matching devices should fall back to a generic notch handling. The manufacturer check's name should also say what it actually tests.

In StatusBarManager, when sdkVersion is below P_API_LEVEL, a true result from RomUtils.containsManufacturer() selects ResNotchHelper. Otherwise the code goes on to the property-key path. On P and above, the same check runs, but the if and else branches both create a PieNotchHelper, so the check has no effect. That is the bug: a device whose manufacturer does not match still gets the vendor-specific Pie handling. I plan to set the else branch to the generic BaseAdapter from app.notch, so only matching devices get PieNotchHelper. I will also rename containsManufacturer to matchesMiui in RomUtils, because the old name does not say which manufacturer it looks for.

Any other callers of containsManufacturer will need the new name. I should check the rest of the project for them. The surrounding calls to getDimRatio and computeRatio stay as they are. A test should pin down three cases. On P+ with a matching manufacturer, the delegate is PieNotchHelper. On P+ without a match, it is BaseAdapter. Below P with a match, it is still ResNotchHelper.